The transport driver factory no longer compiles against the updated transport and driver interfaces. The driver contracts now treat `log` and `traceLog` as optional, so callers can assign null to switch logging off. Progress callbacks on secure file downloads and uploads are optional too. The crypto access members `x509Dispatcher`, `captureCryptoSupport` and `findPKey` may return nothing. The transport constructors also take their timeout under a new parameter name. The factory needs to build again, and clearing a logger through any driver should quietly discard messages rather than fail. Every transport kind should behave the same way here.

Today `makeSimpleTransportDriver` and `makeSecureTransportDriver` pass the timeout from `connectionTimeout(useWebBrowserOptions)` as `requestTimeout`. The wrappers expose `log` and `traceLog` as non-null function types. The secure, file-secure and stream-secure wrappers forward those accessors by hand to the transport. The two simple wrappers declare no accessors at all and rely on delegation to `HTTPClient` and `HTTPFileClient`. The `CryptoAccessWrapper` adapter returns non-null `X509Dispatcher`, `CryptoSupport` and `PKey`.

The cause is that the driver interfaces changed their signatures. They now declare `((String) -> Unit)?` and `((LogLevel, String) -> Unit)?` for the loggers, a nullable progress callback, and nullable returns on the crypto accessors. The transport constructors now name the timeout `transferConnectionTimeout`. The overrides no longer match, so the code fails to compile. Renaming the constructor argument is mechanical, and the meaning of the value stays the same.

For the loggers, the underlying transports evidently keep non-null loggers. I'll widen the override types to nullable and keep reading straight through, so a non-null value widens without trouble. On write I'll replace null with a no-op lambda: `{ }` for `log` and `{ _, _ -> }` for `traceLog`. The other factories being reworked at the same time use this same null-to-no-op pattern for their controllers. I'm following it so "cleared" means the same thing across drivers, namely the messages are dropped and nothing crashes later.

Making the transport fields nullable would be an alternative, but those classes are not mine to reshape here. A null sitting there would also need checks at every call site. One consequence is worth noting: after someone assigns null, the getter returns the no-op lambda and not null. That is acceptable, but the doc comment on `SecureTransportWrapper` should say so.

The simple wrappers need the same explicit overrides. Delegation alone probably exposes the transport's non-null type, which will not satisfy a nullable property declared on `SimpleTransportDriver` and `FileSimpleTransportDriver`. The exact interface hierarchy deserves a quick check. For `FileSecureTransportWrapper`, I'll make the `progress` parameters of `download` and `upload` nullable and pass them through. I'm assuming `FileSecureTransport` now accepts a nullable progress. That still needs confirming against its signature, because otherwise I'd have to substitute a no-op there as well. The nullable returns in the `CryptoAccessWrapper` adapter only widen types. They forward `cryptoAccess` unchanged, and `x509Dispatcher` is still read on each access rather than cached.

For tests, each of the five wrappers needs the same checks. Setting a logger through the wrapper should be observable on the transport. Setting null should leave the transport with a callable logger that accepts messages without throwing. Reading back after clearing should return that no-op rather than null. For the file secure wrapper, passing a null progress to `download` and `upload` should still reach completion. The factory methods should also be checked to confirm the browser-options timeout still reaches the transport under its new parameter name.